The scent preference screen no longer lines up with the shared pieces it is built from. It still calls the card container, the caption below the reset row, the wardrobe chip row and pending-suggestions list, the fashion card item and the single-item list helper by names those helpers no longer have. It also reads the recommendation result's four lists and its context id by old field names. The screen needs to build against the current shared components and result model again. What the user sees must not change: the same sections, empty state, headings and message panel.

Today this screen renders the scent summary, the insight and message panels, the recommendation results and the wardrobe section through a set of shared helpers. It reaches them as UiComponents.Panel, ScentScreens.StatusMessage, StyleScreensKt.CategoryEntry, WardrobeComposablesKt.SuggestionRow and CategoryTabs, and CollectionUtils.listOf. On the result object it reads sameItems, pairings, styleMatches, similarItems and cardContext, and for the empty state it uses ComposableSingletons.emptyResultContent. The other screens are moving to the current names. PerfumeScreenContent, for one, now clips through R4_2.a and draws the family badge through FragranceComponents. So this file is probably one of the call sites still on the old surface, and it will not build until it follows.

My plan is to point each call at its current counterpart and change nothing else. Panel becomes PaddedCard with the same modifier, spacing, content lambda and flags. StatusMessage becomes ScentCaption. CategoryEntry becomes FashionCardItem. The single-label wrap becomes wrapSingle. On the result I read exact, pairable, styleMatch and similar, and recommendationId replaces cardContext as the per-card argument. I could add thin aliases under the old names in the shared classes so this file stays as it is. But that would leave two names for every helper, and the other screens are already being moved to the new ones. Renaming the calls here keeps one vocabulary across the project.

The mapping of result fields needs the most care, because the local names stay as they are. sameItems is now taken from exact, pairings from pairable, styleMatches from styleMatch, and similarItems from similar. If I swap any two, the screen still compiles but puts cards under the wrong heading. The empty-state check must still require all four lists to be empty. A result that has only pairings must still skip the empty panel and show just the "可以搭配你的" section. Every card in every group should still get the same value, now recommendationId, and I need to check that this field carries what cardContext used to carry.

The two wardrobe calls change shape as well as name. PendingItemsList and FilterChipRow receive the composer through s0.p_2.of(composer) rather than the raw composer. It is unclear to me why that wrapper exists. I need to confirm that it hands back the same composer the surrounding U/p group calls use, or the group structure around these rows could get out of balance. The changed flags, 0 and 384, stay as they were. The "全部" to "全部衣物" heading logic after the chip row does not change.

Other things stay put. The message panel is still drawn only while message is non-null. The insight panel keeps spacing 12 and its flags. The intensity label is still wrapped only when it is non-null, with the empty fallback otherwise. I still need to go through the other call sites of the old names elsewhere in the project, and check that ComposableSingletons.lambda13 really is the empty-result content and not some other lambda with a close index.

For tests, the first check is that the screen compiles against the current components. Beyond that, I want four rendering checks. A result with all four lists empty shows the empty card. A result with only pairings shows the pairings card and no empty card. Each group lists its own cards with the recommendation id passed through. The message card shows up and goes away as the message state turns non-null and back to null. I also want a summary check: with no notes and no recognised intensity it shows the hint text, and with only an intensity it shows that single label.